The Rx code in ChatFragment is written against cryptic identifiers: io.a.ab, chained .a(...) and .b(...) calls, io.a.a.b.a_2.a(), and roomSubscriptions.a(...). Nobody can tell what the chains do without guessing, so reviewing or changing them is risky. Nearby decorators and panels have the same problem.

I want these chains expressed with the ordinary RxJava 2 / RxAndroid names that the rest of the project already imports. Behaviour must not change. Events should still reach the UI on the main thread, the 100 ms scroll-to-bottom delay must stay, and every subscription must still end with the room.

ChatFragment sets up three subscriptions and adds each one to mVideoModel.roomSubscriptions. The first listens for PlayingEntranceUpdateEvent and forwards it to the playing-entrance helper when one exists. The second listens for VideoSpeekForbidEvent and enables or disables speaking when the result is 1 or 0. The third is a 100 ms delay on RxSchedulers.heavyTask() that scrolls the danmaku panel to the bottom, and it logs "100ms delay error" on failure. All three hop through io.a.a.b.a_2.a() before their callbacks. Each is written as .a(...).b(...) on an io.a.ab-typed source or an RxBus observable.

These short names are unclear. Their meaning can only be read from context, which is the underlying problem. The way they are used makes the standard operators fairly evident. The scheduler hop precedes UI work, so it is the Android main-thread scheduler. The two-lambda .b(...) is subscribe with onNext and onError consumers. The single-scheduler .a(...) is observeOn, not subscribeOn, because it sits downstream and moves the callbacks, not the source. ab.b(delay, unit, scheduler) emitting a value named timeOut reads as Observable.timer. roomSubscriptions.a(...) is the composite's add.

I'll replace the io.a.ab import with io.reactivex.Observable. I'll write the scheduler as the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), which matches how the sibling decorator converts the same call. Importing AndroidSchedulers would read shorter, but keeping the form consistent across files makes the mechanical mapping easy to audit. I won't restructure the chains or move anything out of roomSubscriptions, since the comments rely on that lifetime.

The edge cases are in getting the mapping exactly right. If observeOn became subscribeOn, the timer and bus callbacks would run off the main thread and touch views there. A lost error consumer would turn a logged failure into an unhandled error. The same renames apply elsewhere: AnchorPkDecorator, VideoRoomPullLeftPanel (where .o_() becomes dispose()), and the Kotlin FirstRechargeDecorator, whose field types need to become CompositeDisposable and Disposable. Other callers of these names probably still need a look.

For verification, the build must compile with no remaining references to the io.a packages in these files. A test should confirm three things. Both bus events still reach their handlers on the main thread. The danmaku panel scrolls to the bottom only after the 100 ms timer when it was already at the end. Disposing roomSubscriptions stops all three.